The video screen stamps every favourite and history entry with the time the page opened, not the time the entry was saved. If someone stays on the screen, switches episodes, or favourites later, the stored times are wrong. Each saved entry should carry the moment it was actually written.

Right now `curDate` is set once in the setup path, right after `formatter` is built. From then on the favourite-add branch, which runs when `collectionList.size() == 0`, and `preservation()` both read that same stale value. The existing comment says this is intended, even for writes made after switching episodes. That is the problem: a history row saved several episodes later still shows the page's opening time. It then sorts and displays wrongly wherever that time is read.

The simplest fix is to refresh `curDate` right before each write: at the start of the add branch and at the top of `preservation()`, before its try block. Formatting a fresh `Date` locally at every call site would also work, but keeping the field and reassigning it changes less. I'll also update the comment so it no longer describes the once-only behaviour. A test should save a favourite or history entry some time after opening the screen, and after an episode switch, and check that the stored time is later than the open time.